The view binding classes put every constructor parameter and every constructor-call argument on one very long line. This makes them hard to read, and any later change to a field shows up as a noisy whole-line edit. They should follow the wrapped one-per-line style, with no change in behaviour.

Today SplitViewBinding's private constructor takes the root LinearLayout, the ypaySplitSwitch SwitchCompat, the ypaySplitInfo ImageView and the planSelector SplitPlansAnimatedList, all declared on one line. The bind method's return statement, which casts rootView to LinearLayout and passes the three found views, is also a single line. The same pattern appears in the sibling bindings, such as BackendFeedbackInfoBinding, PlusViewBinding, CardItemBinding and PaymentSnippetBinding, and the longer argument lists push far past a sensible width.

I'll keep the first parameter on the opening line and put each following parameter or argument on its own continuation line with a four-space indent. Reflowing only the lines that are too long would give mixed styles, so I'll apply this uniformly across all the binding classes. Parameter order, annotations, the field assignments and the missingId null-check path must stay exactly as they are. The change is whitespace only, so the fitting check is that the project still compiles. Existing tests that inflate these layouts should pass unchanged.